The rule for a vehicle's display name is the model, else the licence plate, else the VIN. It is written out separately in the family-apps view model and in the garage list items. These copies can drift apart, so the same vehicle could show different names on different screens. One shared definition is wanted.

Today FamilyAppsViewModel has a private VehicleInfo.displayName() that applies model.ifBlank { licensePlate }.ifBlank { finOrVin }. GarageVehicleItem declares an internal GarageVehicle.displayName() that does the same through vehicleInfo, except that its last fallback is the GarageVehicle's own finOrVin and not vehicleInfo.finOrVin. The insufficient and pending garage items also call the GarageVehicle version. I want a single internal VehicleInfo.displayName() in the vehicleselection package, placed next to dealerByRole. Each caller then imports it.

I'm keying it on VehicleInfo, not GarageVehicle, because the view model only holds a VehicleInfo. The garage items can reach it through vehicle.vehicleInfo. The catch is that their last fallback changes from GarageVehicle.finOrVin to vehicleInfo.finOrVin. I still need to check that these two always agree. A test should cover the full chain for the garage items: a blank model falls back to the plate, and a blank model and plate fall back to the VIN.